The field-lookup options object carries names that say nothing about what they control. Its accessors and builder methods talk about a "level", an "enabled" switch, "target classes", "flags" and "options". In fact they set how many matches to skip, whether the type must match exactly, which types to exclude, how deep to search superclasses and which modifiers to exclude. Anyone writing a lookup, or reading a test, has to trace the finder code to learn what each knob does. The public builder methods and getters should be named after their real meaning, and lookups should behave exactly as they do now.

ReflectionBridge extends ExpandableState and holds a targetClass, an int `level`, a boolean `enabled` and a list `targetClasses`. `reset` sets these to 0, true and an empty list. `configure` takes four more values, named callback, scheduler, startWorker and threadPriority, and passes them to the parent's `setPosition`. The builder's public `withFlags` ORs into the inherited `childIndex`, and `withOptions` ORs into `flatIndex`. The private `setEnabledAndLevel` writes `expanded` and `groupIndex`. None of these names match how they are used. FieldFinder reads `isExpanded()` to decide whether to walk superclasses, `getChildIndex()` as the maximum depth, and `getLevel()` as the number of matches to skip.

The cause is naming, not logic. The inherited state and this class's own fields were labelled after a tree-position model, so a reader cannot see the field-search meaning. I am going to rename throughout so that names follow use. `level` becomes `skipCount`, `enabled` becomes `exactType` and `targetClasses` becomes `excludedTypes`. The parent's four slots become `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `superclassDepth`, set through `setSearchOptions`. The builder methods follow: `withSuperclassDepth`, `withExcludedModifiers`, `setSkipCount`, `setExactType`, `setSuperclassSearch` and `addExcludedType`. The `configure` parameters get the same names, in the same order as before, so the mapping is plain.

I could leave the old names and add explanatory comments, or add aliases next to them. Either way the confusing public surface stays, and two names point at one slot. ExpandableState is shared with MethodDescriptor, which has the same problem: `count`, `enabled`, `classes`, `extraClasses` and `mode`, and an `initialize` that calls `setPosition`. So the rename has to go through the shared parent and both subclasses together, or the parent's names would fit one child and mislead the other.

Behaviour must not move. The reset defaults stay 0, true and cleared. `setSuperclassSearch` keeps its fallback of -1 when the second argument is missing. The two public `with…` methods still OR into their fields. OR-ing into a depth looks questionable to me, but that is a separate question from this rename. The string-dispatch `get`/`call` switches keep their hash case labels and lookup expressions unchanged. Only the Java method each branch calls gets renamed, so callers that dispatch by those keys see no difference.

Other code has to follow. FieldFinder's `collectFields` moves to `includesSuperclasses()` and `getSuperclassDepth()`, and its filter's `setOptions` takes its remaining count from `getSkipCount()`. While there, I am renaming `getAllFields`' parameters to `includeSuperclasses` and `startClassNames`, since `flag` and `exclude` also mislead. MethodDescriptor's fields and `initialize` get the matching names. Its builder methods probably need renaming too, to `setParameterCount`, `setParameterTypes`, `addRequiredModifiers`, `addExcludedModifiers`, `setSkipCount`, `setExactType` and `setSuperclassSearch`. I still need to check the other callers of the parent's former accessors.

ReflectionFindersTest should pin the renamed surface to unchanged results. A bridge built with `withExcludedModifiers(Modifier.STATIC).withSuperclassDepth(1)` on String should still find the `name` field. On the method side, the reflective calls under the new names should give the same results as before. The parameter count picks `third`, the parameter types pick `second`, and the required static modifier picks `second`. Excluded static modifiers leave two instance methods, and a skip count of 1 returns the second of them. A non-exact Number lookup finds nothing until superclass search is switched on, and then it finds `baseMethod`.